The home details test in HomeDetailsActivityTest breaks because tapping the first card now also starts the onboarding sign-in screen. The test assumes the next started activity is HomeDetailsActivity. It should find the details screen however many activities were started before it, so that the card-to-details flow stays covered.

Right now the test clicks the first recycler child, idles, and then takes exactly one `nextStartedActivity` from the tabs shadow. It asserts that this activity's component class is HomeDetailsActivity. The first click now also starts the onboarding sign-in step, and that start comes before the card's screen. So the single intent pulled off the queue is the sign-in one and the assertion fails. I could call `nextStartedActivity` twice. That would tie the test to an exact count and order of onboarding starts, which will probably change again.

Instead I'll pull intents in a `generateSequence` until one's component class name equals HomeDetailsActivity's. The rest of the test then builds the activity from that intent and checks the request and the "$725,000" text, unchanged. When the queue runs dry, `nextStartedActivity` returns null, the sequence ends, and `first` throws. The test still fails clearly if the details screen never starts. I'll use a null-safe `component?` because intents without a component can show up.